Several Robolectric tests build their own throwaway Account and Transaction objects with made-up ids, or repeat the same boilerplate: finding a stored record by one of its fields and computing a midnight timestamp for a picked date. So they do not exercise the corner-shop books that other tests set up in the database, and edits cannot be checked against what is really stored. The shared test fixture should keep track of the transactions it seeds, hand each one back to the caller, and offer the stored-record lookup and date helpers, so tests stay short and run against the real stored fixture.

Right now `Books.cornerShop` writes a project, two accounts and some seed transactions to Firebase through `transaction(from, to, amount, time)`. That method returns void and keeps nothing, so a test that needs a Transaction object has to build one by hand. `TransactionUpdateActivityTest.refusesAnInvalidEdit` and `AccountDetailActivityTest` do this with fake ids like "c", "b" and "t1", and those objects never reach the database. Other tests copy a stream filter over `read(...)` to find a child by `voucher_no`, and a Calendar clear-and-set block to get a date-picker midnight.

I will have `Books` hold a static `transactions` list. `cornerShop` resets it to a fresh ArrayList before any seeding, so each test starts clean even though the field is static. `transaction` adds each new record to the list and also returns it, so callers can use either. Tests can then pass `transactions` straight into intents, or pick out one seed by index. That relies on insertion order, which is fine because the seed calls run in a fixed order. I will also add `find(children, field, value)`, which casts the node read from the database to a map and returns the first child whose field equals the value. It calls `get()` on the Optional, so a missing child fails loudly, which is what a test wants. `day(year, month, dayOfMonth)` returns the cleared-Calendar midnight in millis, with a zero-based month as the date picker gives it.

The callers need updating. TransactionUpdateActivityTest should sign up, seed the corner shop, edit `transactions.get(1)`, and check that an invalid edit leaves the stored V200 amount at 200. AccountDetailActivityTest should seed and then add one more transaction. ProjectActivityTest should use `find` and `day` in place of its private `stored` helper.